If the login slider is released partway and then grabbed again while it is springing back, the spring-back keeps running underneath the finger. The slider gets pulled toward the start and the second drag cannot bring it cleanly to the end. A press during the return should stop the slider where it is caught, so the user can drag it on from there.

Right now startBackAnim builds a local ValueAnimator that moves mSliderLeft from its current value to 0 over 500 ms. The state stays STATE_SLIDE until the animation ends. Nothing keeps a reference to that animator, so ACTION_DOWN in onTouchEvent has nothing to stop. A new drag starts when the press lands inside the slider's current horizontal span. The old animator's update listener keeps writing mSliderLeft, which fights the drag and can snap the slider back after release. I'll keep the animator in an mBackAnim field and cancel it first thing on ACTION_DOWN, before the existing STATE_DISMISS check. That leaves mSliderLeft at the point where it was caught. I still need to check whether an end or cancel listener resets state or mSliderLeft when cancel() is called.

Stopping the animation only on an actual touch is enough. Guarding every update would be more work, and a press is the one thing that interrupts the return. The login test should cover this: release halfway, press again at mSliderLeft + 5 while the slider is still returning, drag to the end, then idle the looper. After that, login should go through.